The shuffle-words screen, like the letters and paragraphs screens next to it, holds its views through a binding type and fields whose names say nothing about what they are. ModuleLoader is the input, ImplementationMiddleware is the result, and PrivacyFilter is both the root accessor and the back button. The same name, ClassMiddleware, means a different button on each screen. That makes the handlers, and the tests that click them, hard to read and easy to get wrong. Each screen should use the binding generated from its own layout, with views named after their role. Behaviour must not change.

Right now FragmentShuffleWords keeps a lateinit binding of type FilterPackageClass. In onCreateView it builds that binding with FilterPackageClass.ClassMiddleware(inflater, container, false) and returns binding.PrivacyFilter(). In onViewCreated it wires six listeners to fields called PrivacyFilter, CoreView, PreferencesJava, ClassFilter, InterfaceReader and ClassMiddleware. Those fields are the back, copy-input, clear-input, copy-result, clear-result and shuffle buttons, and I can only tell which is which by following each listener into the companion helpers. The helpers are named after the same unclear fields, for example copyModuleText and clearImplementationText, so they do not help either.

The confusion is not limited to one file. PrivacyFilter appears both as a method that returns the root and as a property that is the back button. ClassMiddleware is the inflate factory, the shuffle button here and on the paragraphs screen, the settings button on the letters screen, and the letters card on the select-mode screen. The test therefore reads open(b -> b.ClassMiddleware) followed by letters.binding.ClassMiddleware.performClick(). Nobody can check that line against the UI without a lookup table. The names do not line up with the layout ids either: the test itself uses R.id.rbLetters and R.id.rbInWords for the dialog.

I want the standard view binding generated from each layout. For this screen that is FragmentShuffleWordsBinding, created with inflate and exposing root, plus fields that match the layout ids: inputWords, resultWords, btBackWords, copyInWords, clearInWords, copyResWords, clearResWords and btShuffleWords. I could keep the current types and add comments that map each name to its view, but comments drift and the shared names would still collide across screens. Going back to findViewById would lose the typed fields the tests rely on.

The companion helpers follow the new names: copyInputText, clearInputText, copyResultText, clearResultText and shuffleInputText. They are public and @JvmStatic, so Java code may call them. I still need to search the project for callers of the old names. The behaviour stays exactly as it is. The strings passed to setText and joinToString come from ReaderLoader.ControllerAbstract with the same arguments, and I leave those calls alone. The shuffleWords body only changes which field receives the result. Inflation still passes attachToParent as false, and the comment about the fragment manager still applies. I also keep the lateinit warning that handlers running before onCreateView throw.

The same rename has to happen on the paragraphs screen, where FragmentShuffleParagraphsBinding replaces InterfaceReleaseRelease. It also has to happen on the letters screen, including its settings dialog, where DialogLettersSettingsBinding should expose rbInWords and rbLetters, and on the select-mode screen. The KDoc on the paragraphs and letters classes names the old fields, so it needs rewording. Before building I need to confirm that every layout actually declares the ids I am about to reference. If one is missing or spelled differently, the generated field simply will not exist.

ShuffleScreensTest should move to the new names. Its open helper should take a Function over FragmentSelectModeBinding. For this screen, the words test should check that a shuffle leaves the input text untouched, and that the result contains the same words as the input, possibly reordered. It should also check that the clear buttons empty the right field and only that one. I expect those assertions to pass unchanged once the names are updated, because nothing about behaviour moves.